The login and sign-in code has drifted out of sync on naming. The view model, the login screen, the shared sign-in screen state, the text fields, the error snackbar and the two-factor navigator each call the same things by different names, so the module probably no longer builds. Bring all of them onto one consistent set of names without changing how login behaves.

The login screen already reads state.loading, state.success, state.emailFieldError and state.loginErrorMessage. LoginViewModel still copies the state with isLoading, isLoggedIn, emailError, passwordError and errorMessage. Those two sets cannot both match the state class, so one side has to move. The screen's names are the ones I keep. In the view model I rename every copy call in onSmartLockResult, the error handler, validateCredentials and the credentials error mapping. The values stay the same: loading is still true while logging in, and success is set before the one-second delay and onLoginCompleted.

The other direction needs the same treatment. On the shared sign-in state I write isLoading and isLoginCompleted. SignInEmailScreen then reads isSignUpCompleted, isLoginCompleted and isLoading as properties, not function calls, so that state class probably needs to expose them that way. It still needs a look. UnhandledError now takes throwable and onErrorMessageGone, and the text fields take errorText. The two-factor navigator passes blockSendNewCodes as isLoading, which matches its comment that the callbacks are passed by name. Renaming the state class itself instead would mean touching more call sites, so I leave it alone. A test should check three things. An empty email sets emailFieldError and clears loginErrorMessage. A successful login sets loading and then success. The snackbar's dismissal still reaches onErrorShown.